On the oil-card meal payment screen, typing a new monthly top-up amount changes an internal value, but nothing else on the screen follows it. The total price and the count of usable coupons stay where they were. Meal types "6", "7" and "9" are supposed to have a fixed monthly amount, yet the amount can still be edited for them. Payment goes through even when the amount is below 100. Coupons that depend on months are dropped from the list as soon as one of them is checked while no month has been chosen.

What is wanted: the price and coupon count update whenever the amount changes. Fixed meals reject edits with a message and keep their amount. Amounts under 100 are refused at pay time with a notice. Coupon selection cannot be opened until a month is chosen. An empty meal list leaves the screen in a sane state instead of failing.

Right now `onTextChanged` on the amount field only writes the parsed number into `money`. `changePrince()` and `setCouponNum(couponData)` are never called, so the total and the coupon count stay stale. The listener also never looks at `mActivityTag`. I'll skip the event when the text is empty or already equals `money`. For tags "6", "7" and "9" I'll show "该套餐不支持更改每月油卡到账金额" and return. Otherwise I'll update `money`, reprice, and recount coupons. For a rejected edit, `afterTextChanged` writes `money` back into the Editable with `replace`. That triggers the watcher again, but the equality guard stops the loop. A simpler choice would be to make the field read-only for those tags. I prefer the reset because it also covers text set from code, and the user gets a toast explaining why.

In the coupon filter, the `useType` "0" and "2" branches `break` out of the whole loop when `months` is empty. That throws away every coupon after that point, including ones that don't depend on months, so it should be `continue`. The coupon click should also return early when `months` is empty. At pay time I'll show "最少充值100元" and stop when `money < 100`. In the meal observer, an empty or null `rows` should return before `rows!!.size` and the code after it run. `MealOilActivity` and `RechargeMealFragment` have the same `break`, so they need the same fix. `MealOilActivity` should probably also re-read the token in `onResume`.

Tests should check several things. With no meals, the price shows "¥0". Typing an amount reprices the screen. An amount under 100 toasts and the activity keeps running. With no month chosen, tapping the coupon area starts nothing.